In MaxImagePopup, tapping the close button crashes the app instead of closing the popup. Tapping close should just dismiss it, and confirm should report its result and then dismiss. The popups also need to use the shared OnPopupClickListener from its new package.

Right now onClick begins with `if (view == binding.maxClose) throw null;`. Any tap on the close button throws a NullPointerException, so the user can never back out of the popup. Other taps fall through to the maxConfirm check, which calls popupClickListener.onPopupClick with code 10000001 and resultValue, and then to `c()`. That name is unclear, but it is plainly meant to close the popup. GoldCoinBuyPopup uses the same `c()` after dismissWithResult, and BaseCenterPopup already switches to readable names like onDismiss and addInnerContent. So I'll drop the throw and let close fall through to `dismiss()`.

I don't want a separate close branch. Every click path should end in one dismiss, and the base class probably reports -1 on dismiss, as BaseCenterPopup does in onDismiss. I still need to check that in BaseBottomPopup. The OnPopupClickListener import moves to the `callback` package, and the other popups need the same import change. A test should check three things: close dismisses without throwing and never reports 10000001, confirm reports 10000001 with resultValue before dismissing, and a null listener causes no crash.